The market record list fragment wires up its pull-to-refresh layout through short, unclear names: a footer class a_2, imports from packages called refresh and listener, and calls such as G, r, S, k, j0, k0 and X on the SmartRefreshLayout. Nobody reading the fragment can tell what these do. They also sit awkwardly beside setRefreshHeader and setRefreshFooter in the same method. The fragment should use the SmartRefreshLayout library's own public types and method names, as its sibling fragments are being moved to. Refresh, load-more, error handling and event-triggered reloads should behave exactly as they do now.

Right now the fragment builds a MaterialHeader and an a_2 footer, gives the footer a blue primary colour and a transparent background, and registers itself as a listener through refresh_frame.G(this) and refresh_frame.r(this). When a market response arrives it calls S(500) and k(500). In onError it calls j0(500, false) and k0(500, false), then dismisses dialogs and shows a toast. The EventBus handler calls X() when info.rank is 4, 7 or 12. Going by how they are used, these calls must be: set the refresh listener, set the load-more listener, finish refresh, finish load-more, finish each with a failure flag, and auto refresh. The types come from packages named refresh and listener, not from the library packages that MaterialHeader and SmartRefreshLayout are imported from.

I'll point everything at the library's real API. The footer becomes BallPulseFooter. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The two listener interfaces come from com.scwang.smartrefresh.layout.listener. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500) and finishLoadMore(500), their two-argument overloads with false, and autoRefresh. I'm not adding a wrapper or helper around the layout. The sibling fragments, MkComRecordListFragment, MkComRecordMoreListFragment and MkEventRecordListFragment, are moving to the same plain library calls, and one naming style across them is the point. The call order and the 500 ms delays stay as they are.

The imports change, so I still need to check this fragment's implements clause and its onRefresh/onLoadMore overrides. They must now resolve against the library interfaces and take the library RefreshLayout parameter. If they still carry unclear names, they must become onRefresh and onLoadMore, as in the siblings. The hidden-when-empty behaviour noted in the response handler doesn't depend on any of this. The rank check stays exactly 4, 7 or 12, and it still runs on the main thread. I should also make sure failure still passes false, so the layout shows a failed finish rather than a successful one.

A test should confirm four things. Pulling down calls the fragment's onRefresh, and pulling up calls onLoadMore. A successful response ends both animations. An error ends both with the failure flag and still shows the error message. Posting an event with rank 4, 7 or 12 starts an auto refresh, and any other rank does nothing. The whole thing also needs to compile cleanly against the library with no leftover references to a_2 or the old packages.